The receipt-printing report screen, like several other activities, reaches its shared helpers (the general app utilities, the bitmap-to-printer conversion, and the printer manager) through package paths and method names that differ from screen to screen. The same helper is imported from a different location in each activity and called under a different name. This makes the code hard to navigate and easy to break when one copy changes. I want every screen, starting with this processes-report screen, to use one agreed location and one agreed set of names for these helpers, with no change in how the app behaves or prints.

The processes-report activity currently imports `BitmapUtils` from `app.core.common.data`, `PrinterManager` from `app.core.common.printer`, and `AppUtils` from `app.support.common.util`. Through those classes it calls `setTitleAndGetPrefs` to set the toolbar title and read the `usertoken` from the `userinfo` preferences. It calls `showMessage` when there is no connection, and `imageOffsetX` and `imageOffsetY` to place the logo on the Bluetooth receipt. It calls `drawAppended` for each label and value line, such as the serial and the operation number, and `toPrintCommand` to turn a bitmap into bytes for `printerManager.printImage`. None of this is wrong on its own. The problem is that sibling activities reach the same helpers through other paths. The Etisalat charge screen uses `common.utils.AppUtils`, `app.model.BitmapUtils` and `app.printer.PrinterManager`, and the donation screen uses `app.main.core.printer.internal.PrinterManager` and `app.util.common.helpers.AppUtils`. They also use other method names.

The fix is to point every caller at one home. That means `common.util.AppUtils`, `app.utils.BitmapUtils`, and `printer.PrinterManager`, which sits next to `BluetoothPrinter` and `ReceiptRenderer` already in the `printer` package. It also means one vocabulary for the methods. In this file, `setTitleAndGetPrefs` becomes `getPreferences`, `showMessage` becomes `showToast`, `imageOffsetX` and `imageOffsetY` become `getImageX` and `getImageY`, `drawAppended` becomes `drawLabelValue`, and `toPrintCommand` becomes `toBytes`. The other activities move in the same direction. For example, they use `showToast` for the offline message, `isNetworkAvailable`, and `styleDialogButton`.

I could keep the old packages alive as thin forwarding classes, or add deprecated aliases for the old method names. That would let each screen migrate lazily. I'm not doing it because that layering is exactly what produced the drift. Several near-identical copies exist, and nobody knows which one is authoritative. Switching all callers to the canonical classes at once, and then letting the old ones go, leaves one place to fix bugs.

The important constraint is that behaviour stays put. Every call keeps its exact argument list. The preferences call still receives `this`, `R.string.Processes`, `titleView`, `"userinfo"` and `0`, and still reads `usertoken` with an empty default. The label and value calls keep their widths of 55 and 50 and still thread `yAxis` through. The logo offsets keep their factors. I need to check that the canonical `getPreferences` still sets the title and does not only return preferences, since the name no longer says so. I also need to check that `toBytes` produces the same printer command format that `printImage` expects alongside width and height. If either differs, receipts would come out misaligned or untitled, and nothing would fail to compile.

Beyond this file, every activity that imports any of the old paths has to move too. The charge, donation and Vodafone screens are part of that, and there are probably more. Once nothing references the old packages, they can be deleted. That is the real check that the migration is complete: the project should build with the old classes gone.

For testing, I'd want the build to succeed with the legacy packages removed. On this screen, the offline branch should still show the `notConnect_internet` message, and the token should still load from `userinfo`. A receipt for each operation type should render with the same logo position and the same vertical spacing of serial, operation number and charge value. The operation-number line should still be skipped when `operationId` is the string `"null"`. Image printing should send the same bytes, width and height as before.